A property form that is built empty and then filled with insertProperty and addProperty is hard to use. Inserting a property fails, and so does inserting into an empty table at an index past the end. Adding a listener to such a property fails because no listener list exists for it. Removing one listener silences every listener of that property. Renaming a property after some rows are hidden writes the new name into the wrong row. Tab and Shift-Tab also fail when no cell is selected. All of these should simply work, so forms can be assembled at runtime.

Today only setPropertyFormInformation creates entries in the listeners map, and addListener blindly casts listeners.get(name) to an ArrayList and calls add on it. Its own comment admits that addProperty and insertProperty create no list, so registering a listener on such a property throws a NullPointerException. I'll have addListener create an ArrayList and put it in the map when none exists. I could instead have addProperty and insertProperty create the list, but handling it where the list is needed covers every path into the form at once.

removeListener has the opposite problem. It calls listeners.remove(name), which drops the whole entry and ignores the listener passed in, so every listener on that property stops hearing changes. I'll look up the list and call remove on it with the given listener. If there is no list, it keeps the current behaviour: log the error and throw NoSuchElementException. One consequence is that removing a listener that was never added, from a name that does have a list, now passes silently. That matches how the List contract behaves.

insertProperty casts getModel() to DefaultTableModel and calls insertRow on it. The form's model is probably a PropertyFormTableModelEx rather than a DefaultTableModel, so that cast is the likely failure. Inserting through the model's insertProperty keeps the model's own bookkeeping in step, and I'll pass true as its last argument. The clamp for an index past getPropertyCount() is also wrong for an empty table, because getRowCount() - 1 gives -1. Wrapping it in Math.max(0, ...) gives 0 instead. Once the cast goes, the DefaultTableModel import is no longer used.

updateProperty hands styleInformation.getPropertyIndex(oldName) straight to setValueAt as a table row. Once a row is hidden, property indices and table rows no longer line up, so the new name lands on the wrong row. I'll map the index with the model's getTableIndexFromPropertyIndex before writing to NAME_COLUMN. The Tab and Shift-Tab handlers read getSelectedRow and getSelectedColumn and then call setRowSelectionInterval and setColumnSelectionInterval. When nothing is selected those getters return -1, and selecting -1 fails. If either value is negative, I'll only move focus to the previous or next cell and return true.

The test should build a form from style information with no property names. It should insert "Host" at index 3, which is past the end of an empty table, then add "Port" and "User" and expect three rows. Next it registers two listeners on Port and removes the first. Setting row 1's value to "8080" must then reach only the second listener. Finally it hides row 0, renames User to Login, and checks two things: table row 1 now shows "Login" in the name column, and row 0 shows "8080" in the value column. That confirms the rename follows the table row and not the raw property index.